The dispatcher's seek-bar case casts its parameter to a hand-written AddTaskNameBinding helper and sets progress through a vague `primary` field. That class no longer matches the layout. The case should use the binding generated for that layout, so the seek bar updates reliably and the code reads clearly.

In DispatchTask, the case that syncs a seek bar takes `handler` as a nullable Int and casts `param2` to AddTaskNameBinding from app.core.helper. If the Int is null it sets the SeekBar's progress to `param1`, otherwise to the Int's value. The view is reached through a field called `primary`, which says nothing about what it holds. Other code now works against the generated binding in the databinding package, where the view is exposed as `seekBar`. So I point the import there and read `holder.seekBar` instead. Keeping the helper and only renaming its field would leave two parallel binding types for the same layout.

The null and non-null branches keep their logic. Only the field access changes. I keep the SeekBar cast in case the generated property is typed more generally.

The callers that pass `param2` probably need to hand over the generated binding. Otherwise the cast fails at runtime, so I still have to check them. Any remaining uses of the old helper class also need a look.

A test should pin down both branches: a null `handler` sets progress to `param1`, and a non-null one sets it to that Int.